The comments around the cleaning-count animation carry worked numeric examples, such as sample sizes and a colour-band position. These restate the code, and they can go stale or mislead when band boundaries or formulas change. The comments should state the rule only.

In the animator update for PhoneCleaningFragment, displaySize is cleanSize × percent / 100, and the colour is driven by passing 1 − colorPercent to updateBackgroundColor. The comments already say this in words. Two of them add arithmetic on top: a 2,000,000 size at 25 showing 500,000, and a claim that 0.5 lands in a middle band at (0.5−0.3)/0.3. That second figure depends on band edges inside updateBackgroundColor, not on anything in this block, so it will quietly go wrong if those edges move. The examples also add little the formula does not already say.

I am keeping the explanatory sentences and dropping only the worked numbers, instead of rechecking and updating each one. I am doing the same in the AppUtils comments on the cache-size fallback and on getPowerTimeText. Behaviour does not change, so there is nothing new for a test to pin down.